The item animator's holder classes carry awkward workarounds. ChangeInfo has a private six-argument constructor and a package-visible copy that takes an extra unused byte. MoveInfo also takes an unused byte. The runnables use raw ArrayLists with casts. Clean this up so the animator code is readable and type-checked, without changing animation behaviour.

Right now ChangeInfo's six-argument constructor is private, so the animator can only reach it through a second package-visible constructor. That one takes a dummy byte and just forwards to the private one. ChangeItemAnimator passes (byte) 0 at every call site, and MoveInfo has the same unused byte. Nothing reads it, so it is pure noise. The simplest fix is to make the real constructor package-visible and delete the forwarding overload. Keeping the overload and merely renaming things would leave the dummy parameter at every call site. The same goes for MoveInfo. Both calls in ChangeItemAnimator, in animateChange and animateMove, must drop the trailing argument.

While I'm touching these, I'll type the runnables' lists as ArrayList<ChangeInfo>, ArrayList<MoveInfo> and ArrayList<ViewHolder>, and drop the manual casts, the shadowing owner locals and the redundant float casts. The int-to-float widening is implicit, so the values passed don't change. Still, I should check how the fields that feed these runnables are declared. A test should confirm that change and move animations still translate by the same deltas and still end at translation 0.